The login screen's view setup casts the result of every findViewById call: the email field, password field, progress bar, login button, sign-up link and forgot-password link. These casts are redundant noise and get flagged as warnings. The wanted outcome is the same lookups without the casts and with identical behaviour, matching the cleanup being done across the app's other screens.

In LoginActivity.initViews, each lookup is wrapped in an explicit cast. The email field is cast to AutoCompleteTextView and the password field to EditText. The progress bar and login button get their own types, and both links are cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The declared types of the fields and locals stay as they are, and so do the click listeners. I am only dropping the casts, not switching to view binding or another approach, because this is a mechanical tidy-up that should change nothing at runtime.

One thing to confirm is that the project compiles against an SDK where the generic signature exists. If a lookup's inferred type disagrees with the XML, the mismatch would still show up at the assignment, just as it did with the cast. The same edit goes into the sign-up, forgot-password, edit-slot and create-calendar screens, along with the rest of the project, and the edit-slot screen also loses its first, duplicate pair of spinner lookups. A test only needs to check that the login screen still inflates and the three click targets still respond.